In the data-binding code, local variables and view fields carry names that don't match what they hold. For example, a variable holding the back command is called "image click", and the web screen's windows button is a generic "imageView". Give them names that reflect their purpose so the binding code and tests read clearly.

In the news binding's executeBindings, the local that receives viewModel.backCommand is named viewModelImageClick and is then passed to ViewAdapter.onClickCommand for newsBack. The behavior is fine, but the name suggests an image click handler rather than the back command. The web binding has the same problem in a worse form: viewModelImageClick holds windowsCommand, viewModelBackClick holds backCommand, and the view that opens the window list is the field imageView. I am renaming to viewModelBackCommand and viewModelWindowsCommand, and renaming the field to windowsButton, so each name follows the command it carries.

This is a pure rename. The dirty-flag checks and the null-viewModel path, where views get null commands, stay exactly as they are. Renaming the public field means updating the FragmentThewebBinding constructor parameter and its assignment, the setTag call in the Impl, and the BrowserTest calls to performClick. The layout id that generates this field probably also needs to be checked. The existing browser tests that click the windows button should still pass unchanged apart from the rename.